The app-start check launches the launcher activity, prints its texts and saves one screenshot, then stops. If the launcher is only a splash or an entry screen that soon opens another activity, the screen the app actually lands on is never printed or captured. I want the check to follow the activities the app opens by itself, printing each screen's texts and saving a screenshot of each under target/screenshots. It should stop after a small number of screens so a redirect loop can't run forever. This lets anyone running it see where the app really lands.

Today start() resolves the launch intent and builds the activity with Robolectric.buildActivity(...).setup(). It then calls await(3_000) { false }, which just waits out the time. After that it prints the texts under the decor view, draws the root into an ARGB_8888 bitmap and writes a PNG named after the activity's simple class name. Any activity the launcher starts is recorded by Robolectric as a pending intent and then ignored, so we only ever see the first screen. The class comment also says the screenshots go to app/target/screenshots, but the code writes to target/screenshots.

I'll loop on an intent, starting with the launch intent. For each one I build the activity and then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor of two seconds. That runs the delayed posts a splash usually relies on, which a plain wait probably doesn't do under Robolectric's paused looper. Next I print and screenshot the screen, then take shadowOf(activity).nextStartedActivity as the next intent. The printing and drawing code moves into a show(activity) helper so each screen gets the same treatment. The loop ends when no activity is started or after three screens (screens++ < 3). The cap guards against a splash that bounces back to itself or against endless forwarding.

Some edge cases. A started intent may lack an explicit component, and the !! on component would then fail loudly, which is acceptable for a diagnostic. If the same activity class shows twice, its PNG is overwritten. Only the first started activity per screen is followed. I also import Canvas, Intent, Looper, shadowOf and Duration, and I correct the doc comment. A run should print a "Screen ..." block and leave a PNG for each activity reached, including the one after the launcher.